The comment-parsing code in the Twitcasting service is hard to read because of its local names. The per-comment JSON object is called `o`, and the fields are `aID`, `aName` and `aMessage`, which suggest "an ID" or an argument prefix. The Weibo and YouTube Live services use the same pattern, so readers keep decoding the names. I want clear, descriptive names for the comment object, its ID, the author name and the message text, used the same way across these services. Behaviour must not change.

Today the polling loop pulls each entry out of the "comments" array into a `JSONObject o` and passes it to `AppendComment`. That method reads "id", "from_user"."name" and "message" into `aID`, `aName` and `aMessage`. It skips IDs already in `mCommentLineMap`, adds a new `LiveServiceComment` to both the map and `mCommentLineArray`, trims the two collections together, and updates `mLastCommentCursorID` and `mGotNewComment` when the ID differs from the cursor. The logic is fine. The problem is only the names: a one-letter parameter and an `a` prefix that tells the reader nothing.

I'll rename `o` to `item` in both the loop and the parameter, `aID` to `commentID`, `aName` to `name` and `aMessage` to `message`. `from_user` keeps its name, since it mirrors the JSON key and is already readable. I'll use the same names in the Weibo and YouTube Live `AppendComment` methods so the three services read alike. I'm choosing a plain rename over pulling the shared parsing into `LiveServiceBase`. The field keys differ per service ("mid"/"sender_info"/"content" on Weibo, "authorDetails"/"snippet" on YouTube), and merging them would be a behavioural refactor, not a readability fix.

The risk is missing an occurrence. A leftover `aID` would fail to compile. A leftover `o` inside `AppendComment` would be just as easy to spot, because only `item` will be in scope there. I'll check that `mLastCommentCursorID.equals(commentID)` still compares the same value. No behaviour changes, so existing tests should pass unchanged. Any test on this path should still confirm that duplicate IDs are skipped and that the cursor ends on the last new ID in reply order.